After playback is closed from the notification, the app does not leave cleanly. The media session stays alive, so media buttons and transport controls can still reach a player that has already been released. A later phone call should not disturb the app, and starting another song should play normally. A new session is also created each time playback starts, and the old one is never released.

Two smaller problems belong here too. When no notification is active, the playback notification is never posted again. Song titles that contain "mp3" right after some other character lose part of their name.

Each call to initializePlayer overwrites mMediaSession with a new MediaSessionCompat, and the previous session is never released. The method that stops and releases the player sets player to null and cancels notification 0. It leaves the session untouched, still marked active and still handling media buttons and transport controls. Its callbacks then point at a released player. Anything that later drives the session, such as the call-state handling in PlayerActivity, can act on it after playback has been closed from the notification.

My fix ties the session's lifetime to the player's. In initializePlayer I release any existing session before creating the new one. In the stop path I call setActive(false) and then release, inside the same guard that checks player is non-null, so a second call still does nothing. I keep the field rather than nulling it: a test can then check that MusicService.mMediaSession.isActive() is false once playback is closed. The next initializePlayer will call release on a session that is already released. That is probably harmless, but I still need to confirm it. I am also assuming that whenever player is non-null, mMediaSession has already been set. That is probably true because both are assigned in initializePlayer, but it needs a look. PlayerActivity should also stop listening for phone state in onDestroy, so a call no longer reaches a dead screen.

The resumenotification check uses notifications.length < 0, which can never be true, so the notification is never re-posted. It should be == 0. The title trimming uses split(".mp3"), but split takes a regular expression. Any character followed by "mp3" therefore matches, so "Amp3 Song.mp3" would come out empty. Escaping the dot fixes this. The same escape is needed wherever PlayerActivity splits titles.

The test should close playback through the notification's close action and destroy the player screen, then assert that MusicService.player is null. Next it should simulate a call going OFFHOOK and back to IDLE. The session must be inactive afterwards, and tapping another song must still start it playing.